On the train search screen, tapping the swap button between the two station fields does nothing, or fails, when train_method is set to offline and no train database is installed. In that case there is no station list. Swapping should still exchange whatever the user typed, so the form stays usable offline without a database.

The exchange button's listener reads autotext1 and autotext2 and swaps their text. Those fields are probably only assigned when the station list and its adapters are set up. In offline mode with no database that setup seems to be skipped, so the fields are likely still null when the user taps swap. The simplest fix is to look up tzz_station1 and tzz_station2 with findViewById inside onClick before swapping. I prefer that to restructuring the adapter setup, because the swap only needs the views and not their adapters. Separately, the db-version check calls BstUtil.getServerDbver("newtrain") in checkHandler, which runs on the main thread. That network call belongs in ckThread, passed along in msg.obj.

The test should set train_method to "1", open TrainActivity, type 北京 into the first field, click train_zz_exchange, and assert that the second field now reads 北京. It should then restore train_method to "0" before the existing history checks run.